The drop-pin company list adapter still pulls its layout and drawables from the hand-kept `app.resources` holder classes, `DrawableIds` and `LayoutIds`. It also posts events through `CoreApplication.getBus()`. The rest of the module is moving to the generated `R` class and to `getEventBus()`. This adapter needs to follow, so that it keeps compiling as those older entry points go away. Tapping a company should still post the same location label. Rows should still show the open or closed pin icons, or no icon, exactly as before.

The adapter inflates its rows from `LayoutIds.drop_pin_company_item`. It picks the status icon with a nested ternary: `DrawableIds.drop_pin_open` when `getClosedAt()` is not -1. Otherwise it uses `DrawableIds.drop_pin_close` when `getClosedUntil()` is not -1. If neither holds it gets -1, and the icon is only set and shown when the value is not -1. A row click posts a `LocationLabel`, built from the Selvimex id and a `LatLngPoint` of y/x coords, through `CoreApplication.getBus()`. The sibling classes in this package are switching to `R.layout`/`R.drawable` and `getEventBus()`. That includes `DropPinFragment` and `WikipediaAdapter`. This file has to follow so those holder classes and the old bus accessor can be retired.

The swap is one-for-one: `R.drawable.drop_pin_open`, `R.drawable.drop_pin_close`, `R.layout.drop_pin_company_item`, and `getEventBus()` in place of `getBus()`. I import `com.selvimex.core.android.R` and drop the `DrawableIds` and `LayoutIds` imports. `ResourceIds` stays, as in the other drop-pin files, because view ids still come from there. The -1 sentinel for "no icon" still works with `R.drawable` values, because real resource ids are never -1. The ternary keeps its order, so an item with both times set still shows the open icon.

The existing comment warns that a tap during removal can give an adapter position of -1 and make `companies.get(position)` throw. This migration leaves that click-handling logic untouched. A test should inflate a row, check that the drawable matches each combination of closed-at and closed-until, and confirm that a click posts a `LocationLabel` carrying the right id and coordinates on the event bus.